When a place search in the place search screen fails because the server can't be reached, the next search typed after the server comes back should still show suggestions. Nothing currently checks that one failed lookup doesn't leave the search screen stuck.

The test class already drives activities through Robolectric and has an idleUntil helper and AppTestSupport.startBackend, which returns something I can stop. Nothing covers place search recovering from a failure. The risk is that an error in the query pipeline, perhaps a request that never completes or a reactive stream that ends on error, silently kills later searches. The user then sees an empty list forever. I don't yet know whether the current code has this problem. The test is what will show it.

I'll build PlaceSearchActivity, stop the backend, and set the query on place_search_view to "306 E". I'll idle for about a second so the failed request has time to resolve, though this is a wall-clock wait rather than a real signal. Then I'll restart the backend, extend the query to "306 E Tyler", and wait until place_search_recycler has children. That pins down that a later, different query still produces suggestions after an earlier one failed.